Several Robolectric test classes each keep their own private copy of the same view-tree walk that collects the texts of visible text views, along with other near-identical finder helpers. The copies can drift apart, and each new test has to re-copy them. MainScreenTest, like the other tests, should use one shared implementation so all tests read screens the same way.

MainScreenTest's texts(Activity) builds an ArrayList and hands it with the decor view to a private recursive collect. Collect returns at once for any view that is not VISIBLE, adds the text of every TextView, and descends into ViewGroup children. NavigationJobsTest has a word-for-word copy of this walk, and it also keeps private find and findType helpers. BookmarksTest has comparable helpers of its own. JobScreens, a test helper, already has a private collect, so the natural fix is to expose a package-level texts(View) there and have each test call it. Starting a new utility class would only add another place for the same code to live.

In MainScreenTest, texts(Activity) stays as a thin wrapper that passes the decor view to JobScreens.texts, which keeps its call sites unchanged. The ViewGroup and ArrayList imports become unused. The behaviour should not change: the shared walk needs to skip invisible subtrees the same way, and the order of the texts must be the same. While I move the helpers, I will make the shared findType skip invisible views as well, which the old NavigationJobsTest copy did not do. Those callers still need a look to confirm they don't depend on finding hidden views. The existing MainScreenTest assertions on screen texts are the check that the move keeps behaviour.